After a bike is renamed, the home screen's device-list sync may put the old name back into local storage. The home title can then show a stale name even though the server has the new one. The rename test should go on to prove that a fresh sync of the home screen keeps and shows the name the server has.

The rename test in BikeInfoTest checks that the server store, the modify screen and the locally stored device record all show "Commuter". It stops there. It never checks what happens when MainActivity's list sync runs afterwards. That sync writes model info for the bike under its mac in SPUtils and probably updates the stored device too. If that path rebuilds the record from stale fields, the rename quietly reverts. I still need to look at how the home sync merges the server's name.

To force a real sync instead of a cached skip, I remove the mac's SPUtils entry first. Then I open MainActivity and wait until that key is written again, since that is the visible sign the sync ran. After that I idle briefly so any later database write can land. The test should then assert two things: stored(mac) still reads "Commuter", and the home title text in binding.content.title shows "Commuter". This needs imports for SPUtils and MainActivity. If the sync does overwrite the name, the production merge has to be fixed as well.